The hidden-file list screen tracks how many files are selected, but the state holding that number is named as if it were a sort setting. Whoever reads the delete dialog, the restore dialog or the select-all toggle is misled about what the value means. The wanted outcome is names that plainly say "selected count", with behaviour unchanged: same dialog titles, same analytics parameter, same 100-item limit.

Today the delete action reads `hiddenListActivity.sortState` and treats it as the number of selected files. It logs that number as `param1` on the "f_recover_list_screen_delete" event. If the number is over 100, the title is the `vault_delete_limit` string. Otherwise it is "Delete selected (n)". The comment even has to explain that sortState is really a count, which shows the name is wrong. There is also a separate `sortState` on the sort view model, so the two are easy to confuse. I am renaming the activity's field to `selectedCount` and changing this action to read it. While I am here I am also renaming the local `intValue` to `count`. I am not adding a wrapper or a comment-only fix, because a rename stops the confusion at every reader.

The rename has to reach every place that uses the field. That includes the restore dialog, the select-all toggle, the per-item toggle coroutine, the select-all suspend, the grouping coroutine, the observer setup, `updateSelectorIcon`, and the tests. `selectedSortIndex` becomes `fileCount`, `busyState` becomes `selectionMode`, and `vaultViewModel` becomes `sortViewModel`. The existing tests should still pass after updating the names. They wait for a count of 1 after a tap, and after a delete they expect 0 with the delete button disabled.